The cache-trash list adapter is hard to read. Several methods use opaque names: `removeChild` takes `i` and `j` rather than names that say which is the group and which is the child. Locals are called `localIterator` and `localArrayList`. The click handlers reach the adapter's lists through a verbose outer-class qualifier. Anyone changing selection or removal logic has to work out what each name means first.

I want the adapter's parameters and locals renamed so they describe what they hold, and the qualifiers trimmed where they add nothing. Behaviour must stay exactly the same: selection, totals, and group removal.

The adapter keeps two parallel lists: `groups` holds `AppGroup` entries and `children` holds one `ArrayList` of `AppInfo` per group. `removeChild(int i, int j)` removes child `j` of group `i` and updates the group's child count. When that count reaches zero, it drops both the group and its child list at the same index. `getSelectedChildren` builds a list called `localArrayList` across three nearly identical loops. The select-all method and the two click listeners walk children with a variable named `localIterator`. The listeners reach the lists as `TrashExpandableAdapter.this.children` and `TrashExpandableAdapter.this.groups`. None of this is wrong. The names just hide intent. In `removeChild` especially, `i` and `j` make it easy to pass arguments in the wrong order, because the framework's own callbacks in this class already use `groupPosition` and `childPosition`.

The plan is a rename and nothing more. `removeChild` takes `groupPosition` and `childPosition`, matching `getChild(int groupPosition, int childPosition)` and the other overrides. The accumulator in `getSelectedChildren` becomes `selectedChildren`, since that is what the method returns. Every `localIterator` becomes `iterator`, which is the name the other loops in `getSelectedChildren` already use. The listeners drop the `TrashExpandableAdapter.this.` prefix and refer to `children` and `groups` directly.

I considered going further. One option is to fold the three copies of the group-or-checked-children loop in `getSelectedChildren` into a helper. Another is to add generics so the `(ArrayList)`, `(AppGroup)` and `(AppInfo)` casts go away. Both would be worth doing, but they change structure and types, and they deserve their own review. Keeping this step to names only makes it easy to check by reading. The loop counter `i` stays in `getSelectedChildren` and in the select-all loop, because it is just a loop index there and is shared across the branches.

The one spot that needs real care is removing the outer-class qualifier inside the anonymous listeners. An unqualified `children` or `groups` resolves to the outer fields only if nothing closer shadows those names. That includes a member of the listener type, a local in the enclosing `getChildView` or `getGroupView`, or a parameter. The listener appears to be a plain click-listener interface, which probably declares no such fields. I still need to look at both enclosing methods to confirm no local or parameter is named `children` or `groups`. If one is, the shorter form would silently bind to it. The new `iterator` name also must not collide with anything already in scope in those methods. Otherwise it would shadow that name inside the listener, which the compiler allows.

Nothing outside this class should need to change, as long as every caller of `removeChild` passes arguments by position, which Java requires anyway. The parameter names are not part of the call site. I will search for callers anyway, to check that each one already passes the group index first.

Since behaviour is meant to be identical, a test should pin down what the renamed code does. Removing a child from a group with several children leaves the group in place with its count reduced by one. Removing the last child removes that group and its child list, and later groups shift down by one index. `getSelectedChildren` returns every child of a checked group plus the individually checked children of unchecked groups. When the system cache cannot be cleaned and the first group is the system cache group, that group is skipped. Toggling a group's checkbox sets all its children to match.